The stored login role is a Material color resource id. One id stands for service provider and another for technician, and every reader and test has to compare against those same ids. This is fragile and confusing. The two roles should be held as plain, clearly named role values that the app and its tests share.

Today CheckIdActivity writes R.color.mtrl_scrim_color for the provider and R.color.mtrl_textinput_default_box_stroke_color for the installer into LOGIN_TYPE_KEY. UpdatePasswordActivity and BaseFragment switch on those same ids. The tests, including this password-change test, pass the color id to LoginTest.typeLogin. The ids have nothing to do with roles. They can shift when resources are regenerated or a library updates, and they read as nonsense. I'd rather give MyConstants a pair of role constants, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER, and use them everywhere the role is written or compared. An enum would not fit: the value is stored through Hawk as an int and used in switch cases, so it has to stay an int compile-time constant.

Edge cases: the unset default of 0 and the -1 written for an unknown choice must not collide with either new value, because the comment in UpdatePasswordActivity relies on 0 posting nothing. Values saved by an earlier build will no longer match, so that probably needs a look. Login code and LoginActivity's hint logic still need checking too. Tests should pin down that each role click stores its constant and that login, password change and the home screen still work with it.